When picking the victim's current advisor relation in an expediente, a relation with no active flag is accepted even if the related person is not a public advisor. Only relations linked to a public advisor should count, with an unset active flag treated as active. Otherwise a private advisor can be picked as the current public advisor.

Right now the loop over relacionesAsesor, which comes from findByPersonaIdAndTipoRelacionIdAndIdExpediente, makes the relation current in two cases. The first is when getActivo() is null. The second is when it is true and the related person's tipoInterviniente id equals ASESOR_PUBLICO. Because of that grouping, the null case skips the advisor-type check altogether, so a null-flag relation with any advisor type can become relacionActual. The comment above the loop even states this. Also, the later match wins, so such a relation can replace a correct public-advisor match that came earlier in the list.

The fix is to apply the public-advisor check in both cases. The relation qualifies when the flag is null or true, and the type is public advisor. I keep the last-match-wins order as it is and only correct the condition. The comment needs to be rewritten to match. One edge case: the type check now runs for null-flag relations too. If those rows lack getPersonaRelacionada() or getTipoInterviniente(), this could throw where it didn't before, so I still need to look at how that data is populated. Tests should cover these cases:
- a null-flag private advisor is rejected
- a null-flag public advisor is accepted
- an active public advisor is accepted
- an inactive one is rejected
- a later null-flag private advisor doesn't override an earlier valid one